The insights entry-card factory is out of step with the data layer that now feeds it. The insight card types come from a different model, and the list use case exposes a StateFlow rather than a plain Flow. The factory signature should accept these so the wiring compiles and callers can rely on the flow always holding a current list.

Right now createEntryCardOrchestrator imports InsightEntryCardType from the insights package and accepts getInsightEntryCardTypeListFlowUseCase as a suspend function returning Flow<List<InsightEntryCardType>>. Elsewhere the card types are moving to the app.insights models. The TormeVik entry card already imports app.insights.ChargingOption2 aliased as ChargingOption, and its flow use cases now return StateFlow. For this factory I want the same treatment: import app.insights.SiteSchedule under the alias InsightEntryCardType, and narrow the return type to StateFlow of that list. The alias keeps the rest of this file untouched. The factory passes every argument through unchanged, so the parameter here must match what the orchestrator it builds expects.

The list element type is non-nullable. Unlike the TormeVik flow, which now emits null until data is loaded, I assume the empty list serves as the loading value here, so no null handling is needed. That assumption still needs a check. I also need to update the orchestrator implementation's constructor parameter and the DI or call sites that supply the use case, so they provide a StateFlow of the new type. A test should confirm the factory forwards the StateFlow and that the orchestrator reacts to its current value.